When a video item is an episode and fetching its episode data fails, the app gives the user no feedback, and the error escapes to RxJava unhandled, which can crash it. The user should instead see a short "something went wrong" message.

In MainActivity, two places handle a video item that needs its episode resolved before playback. Each builds an Rx chain, observes on the main thread, and subscribes with only a success callback that calls playVideo(channel, videoItemEpisode). There is no error consumer. If the upstream fetch fails (network trouble, a parse error or a missing episode), RxJava routes the error to its global handler, which by default probably crashes the app. Either way the user gets no feedback.

I'm adding an onError consumer to both subscribe calls. It shows a short Toast with the existing something_went_wrong string resource, using MainActivity.this as the context. Since observeOn(AndroidSchedulers.mainThread()) comes before subscribe, the Toast runs on the UI thread. Both call sites get the same handling. I'm not adding retries or logging here. A test should make the episode source emit an error and check that playVideo is not called, a Toast is shown, and no exception escapes.